Closing the player while its section is still loading crashes the app: when the load finishes, the result handler runs against a navigator that is already gone. Opening the player with no navigator set also crashes at once. Both cases should end quietly, with nothing touched.

In Section3Activity, onCreate dereferences the static navigator straight away, and the class comment says callers must set it first. The loadNode callback started from there also reads navigator, through its integer branch and whatever follows it. onDestroy clears navigator, so if the user leaves while loading, the callback fires later against null. I could keep a local copy of navigator for the callback. That would let it carry on into a screen that no longer exists, filling items and opening dialogs. It is better to treat a cleared navigator as "this screen is finished" and return at the top of the callback. In onCreate I do the same: if navigator is null, return after setContentView, leaving the layout empty rather than crashing. The class comment has to change to describe this.

The test should play an episode and keep its navigator. It should then switch Site's executors so load results are queued, not run. Next it restores the navigator, opens and destroys a second player, and then runs the queued results, which must not throw. Last, building a player with no navigator should give a null titleText.